WarrantsFragment posts its logout events through `EventBus.getDefault().q(...)`, but `q` is not a method that EventBus exposes. The fragment therefore does not build as written. Its two logout paths, the one that sends a trade id and the 402 path, have to publish their events to subscribers again.

In WarrantsFragment, both logout branches call `q` on the default EventBus. One branch posts `TrsCounterLogoutEvent` carrying `UserCache.getTrsTradeId()`, and the 402 branch posts `CounterLogoutEvent()`. It is unclear what `q` is. EventBus's public publishing call is `post`, so the fix is to call `post` on `EventBus.getDefault()` in both places. The same broken calls appear in other logout helpers, some of them through `EventBus.f()`, so those need the same correction. Other odd calls such as `Hawk.h` and `Dispatchers.c()` are probably worth checking as well.

Nothing else should change. The events are still posted inside `withContext(Dispatchers.Main)`, they are posted before `startActivity`, and they are posted even when `context` is null, in which case only the navigation is skipped. The trade id is read from UserCache at the moment of posting. A test should register a subscriber for each event type. It should check that a 402 result delivers one `CounterLogoutEvent`, and that the other path delivers a `TrsCounterLogoutEvent` with the cached id, also when `context` is null.